The dashboard offers no way to change anything or to look back. Which mining animation plays and whether the app is light or dark can't be chosen from inside the app. There is also nowhere to see how long mining has run in total, the past sessions, or the solutions found recently. I want both reachable from the screen's options menu. Settings should take effect at once, including while mining, and survive a restart. History should list total time, sessions (marking one still running) and recent solutions, each with a readable time, and say so plainly when nothing exists yet.

The activity today builds the dashboard: the mining button on top, the device card with its stat rows below, and a helper that flashes a value when its text changes. The companion already holds a VISUALS map from the style name Theme saves to a label resource and a factory for the matching MiningVisual. Theme already carries the chosen style and a dark flag. So the choices exist, but nothing in the UI lets a user pick them, and the history of mining is never shown.

The plainest entry point on a bare Activity is the options menu, so I'll override onCreateOptionsMenu and onOptionsItemSelected with two entries. For item ids I'll reuse the string resource ids of their titles, R.string.settings_title and R.string.history_title. They are unique ints already, which saves declaring separate constants, and a Robolectric test can then call clickMenuItem with the same resource it reads as the title. Unknown ids fall through to super.

Both screens are dialogs with a column of labelled rows, so I'll write one private helper. It takes a title resource and a lambda that fills a vertical LinearLayout. It pads the layout, puts the title on top in the large value style, wraps everything in a ScrollView so a long history still scrolls, shows it through AlertDialog.Builder.setView, and sets the window background to Theme.card. That keeps the dialogs on the app's own card look and avoids building a second Activity or layout XML just for two lists. I still need to check that the Theme helpers these rows use (label, value, card, dp, font, elapsed) match what I expect.

Settings gets a RadioGroup built from VISUALS, with the current Theme.visualStyle checked. A click saves the style through Theme.setVisualStyle and hands a fresh visual straight to the button. The button keeps mining while its visual is swapped. The dark-mode Switch calls Theme.setDark and then repaints the dashboard, so the change shows at once rather than on the next start. That the Theme setters write to storage that Theme.init reads back is the part I need to confirm.

History reads HistoryStore. It shows the total mining time, then each session as a short date-time plus its duration. A session with no endMs is still running, so I measure it up to the current time and append the running label. Solutions show their nonce hex and an age. Under one minute reads as just now, under 60 minutes as minutes ago, under 24 hours as hours ago, and anything older as the date. Empty lists get their own "no sessions"/"no solutions" line instead of a bare heading. One DateFormat instance with short date and short time lives in the companion. It is only used on the UI thread, so sharing it is fine. The durations are taken once when the dialog opens and do not tick afterwards, which is acceptable for a look-back view.

Tests should pin down several things. Choosing Radar saves "radar", swaps the button's visual immediately and leaves mining running. Dark mode repaints the root background right away, and both choices hold across a simulated new process once Theme's static state is reset. History shows both empty-state lines on a clean install. After a seeded one-minute session, a short run and an added solution, it should show the right total under the TOTAL MINING TIME label and list the solution.